`refreshSidebar` in `SidebarFragment` reads `SettingData.URI_KK_WORKSPACESCREENS_UNNOTIFY` into a local variable that it never uses. Because of that, the fragment imports `Uri` and `SettingData` for nothing. Tidy this dead code so the method is easier to read and carries no misleading dependency on settings storage.

At the start of `refreshSidebar`, the code takes the context and assigns `SettingData.URI_KK_WORKSPACESCREENS_UNNOTIFY` to a local `uri`. It then goes straight into the shared-preference check on "is_show_sidebar_guide", which defaults to `Utilities.IS_IOS_LAUNCHER`. As far as I can tell from this method, `uri` is never read afterwards. So the assignment is leftover noise, and it is the only reason the file imports `android.net.Uri` and `SettingData`. I'll delete the local and both imports.

Before doing that, I need to check two things. First, that no other place in this file uses `Uri` or `SettingData`, or the build breaks. Second, that reading the static field is only a constant access, so deleting it changes nothing at runtime. It is probably a plain constant, but I still need to look at `SettingData` to confirm. The guide branch and the rest of the refresh flow keep their behaviour. No new test is needed; a clean compile plus the existing sidebar refresh behaviour, guide shown or hidden by that preference, is what should hold.